When a guest fills the bag and then signs up at checkout, the order placed right after can carry different lines or prices from the bag they just saw. A bag holding the Smocked Mini Dress at both its new-customer price and its regular price, plus another item, totalling $53.97, should become an order with exactly those three one-unit lines at those prices. Customers must pay what the bag showed.

In the bag, a guest can hold the same dress as two lines: one at the new-customer price and one at its own price. Here the lines are 17.99, 12.99 and 22.99, one unit each, which is where the $53.97 total comes from. Signing up at checkout turns the guest into a user, and the guest cart then has to become that user's cart. I suspect this step is where the prices drift. The hand-over probably keys lines by goods and size, so the two dress lines could merge into one, or the price could be worked out again for the new account instead of carried over as the bag priced it. Both places need a look. The related checkout test on units split over two price lines, which must stop at the stock, suggests that line identity has to include the price tier and not only the goods and size.

I want the test to follow the user's real path rather than seed an account. It adds to the cart as a guest, taps the dress row's add button, and waits for $53.97. Then it taps checkout, signs up with a fresh email, gives the new user an address, and places the order through `BagApiInterface.placeOrder`. It compares the order's goods as a set of (price, number) pairs, so the order of lines does not matter, but a merged or repriced line still fails.